The wallet and parking tests each carry their own copies of small screen helpers, such as reading a view's text and waiting for the next started screen. These should be shared test helpers so every test reads the same way and new tests stop re-copying them.

In BankAndBillsTest, the withdrawal test gets its `text` helper from WalletTest through a static import. WalletTest keeps a package-private `text` so that BankAndBillsTest can use it, and ParkingTest has its own private copy. All three build a one-element Intent array and spin `Host.await` until `getNextStartedActivity` returns non-null, though ParkingTest also stops on a new toast. That is the same few lines repeated, and it couples one test class to another's internals.

I am moving `text` and an `awaitNext(Activity)` that returns the started Intent into `Host`, which already owns the looper-waiting logic. I am not leaving the helpers in WalletTest, because Host is the shared place already. In this file, I import `Host.text` instead of `WalletTest.text` and pass `Host.awaitNext(page)` straight into `buildActivity`. `tap` still comes from WalletTest for now. The assertion on the success price text must keep reading "￥100.00".

ParkingTest's `book` waits on either a started activity or a new toast, so it probably keeps its own loop.